The serial-photo upload observers in app.daltelio.upload are written against lifecycle types with opaque names: an observer interface called x0_2 with a callback b, and live-data values pushed through a method j. Nobody reading SerialImageResultObserver can tell it is an ordinary LiveData observer or that it sets values. We want this code, and the observers around it, to use the standard androidx.lifecycle names so it reads, builds and can be maintained like normal Android code. The result labels, toasts and image release must behave exactly as they do now.

SerialImageResultObserver implements x0_2 and overrides b(Object). It casts the argument to HtmlFormUploadSerialImageResponse and takes its owner from presenter.owner as a SerialRecognitionObserver. It releases the local image before checking the reply. On a usable reply it picks "识别失败", "识别成功" or "识别异常" from the OCR result and pushes it through j, stores the serial data by direct field assignment, and pushes the OCR through j. Otherwise it shows the server message only when a reply arrived but is not a success, and it always sets "上传失败". The logic is sound. The trouble is that x0_2, b and j give no hint of their role.

I'll switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and replace each j call with setValue. The statusLiveData and ocrLiveData fields on SerialRecognitionObserver become MutableLiveData in the same pass, so setValue resolves there. I'm keeping the raw Observer type and the Object argument with an explicit cast rather than adding generics. Generics would ripple into TaggedObserver and every place these observers are registered. That is a separate job, and it is not needed for readable names.

This has to land together with TaggedObserver, UploadResultObserver, PlaceholderObserver and SerialRecognitionObserver, because they share the interface. Other callers of x0_2, b or j probably still need a look. A test should drive onChanged with a null response, a failed response, a response with null OCR, and a valid and a partly valid OCR. It should check the status string, the data holder and the OCR value in each case. It should also check that the toast appears only for a non-null failed reply and that the image is released every time.